The homework-number screen and its related screens use the old per-type model: oral-calc, basic-training and step-solve fields on section info, the generic question maps, and a selected-keys set. The section and question data are now organised per type as 口算练习, 基础训练 and 分步解题. The selection bar's "已选N道" count, the empty-basket check ("出题框中没有习题"), the per-section maximums and the class-selection entry keys all need to come from that per-type data, so counts and submissions stay correct.

Right now refreshSelectedCount and the empty-basket check both take homeworkService.getSelectedKeys().size(). When the max counts come back, each section's oralCalcMaxCount, basicTrainingMaxCount and stepSolveMaxCount are read from oralCalcCount, basicTrainingCount and stepSolveCount on OnlineSectionQuestionMaxCount.MaxCount. The other screens follow the same old shape. The adapter reads oralCalcCount, baseTrainCount and stepCount, and SelectClassFragment walks questionMap, extraQuestionMap and nestedQuestionMap. For nested entries it took the id from the parent section. Since the data now keys everything per type, these old names no longer describe it.

In this fragment I'll switch both count sites to homeworkService.getSectionQuestionCount(). The bar text and the toast check then use one source, and the GONE-when-zero rule and the "< 1" toast keep working on the new count. The max mapping becomes ksMaxCount, jcMaxCount and fbMaxCount. The questionTypes list is still filled in the same fixed order from positive maximums. In the adapter, the renamed fields ksCount, jcCount and fbCount feed the header total, the child switch and the per-step decrements. SelectClassFragment loops over ksQuestions, jcQuestions and fbQuestions and takes courseSectionId from each entry. So step-solve entries are no longer keyed by a parent id.

One thing still needs a look: whether getSectionQuestionCount counts questions or selected keys. The label reads as "N questions", and the old key count may not have matched it. A test should pin down three things. The bar is hidden and the toast shows when the count is zero. The maximums 5, 0, 2 give ["口算练习", "分步解题"]. And entry keys take the form "courseSectionId|typeKey", with each section id listed once in entryTitles.